The visibility binding helper, setVisibleIf, is called from the general ViewBindingsKt grab-bag of binding adapters in every generated binding class. It should be called from the dedicated view-extensions home in app.adapter instead, so view-visibility helpers sit in one place. Every other adapter should stay where it is.

Today PurchaseFormBinding's executeBindings calls ViewBindingsKt.setVisibleIf twice: for nameText with shopHasDescription, and for priceText with the boxed favorite. A comment says the boxed favorite is passed as is, null included. Many other binding classes make the same call, including ProductInfoBinding, MovieCardBinding, SpinnerItemBinding, MovieGroupBinding, PrizeItemBinding2 and others. I want visibility helpers to live with the view extensions, so each call site has to point at app.adapter.ViewExtensionsKt.setVisibleIf. I use the fully qualified name rather than adding an import, to match the fully qualified TextViewBindingAdapter calls already in these files.

Only setVisibleIf moves. setInvisibleIf, setDateFormatG, loadImage, bindBadge and setGiftIconVisibility stay on ViewBindingsKt, and so do the dirty-flag masks and call order. I still need to check that the new function accepts a nullable Boolean the way the old one did, since priceText receives the boxed favorite. A test should show nameText and priceText visibility unchanged for true, false and null.